The parameter names in the PlaybackConfig interface are misleading and do not match what implementations do with them. Many are called npt, time or tab even though callers pass an episode id, a request code, a type or a version. showChooseDialog talks about time ranges and touch-outside behaviour when it actually receives download sizes and replay or batch flags. This makes the contract hard to read and easy to misuse. The interface and its default implementation should describe each argument by what it really is, consistently with the live implementation.

Today PlaybackConfig declares getScore, uploadImages, handleEvent, onTabSelected and onTabUnselected with an Int called npt, tab or prePosition. LiveMediatorImpl shows that handleEvent and onTabUnselected really take an episode id: it builds a tutor://live/episode URI from it and passes it to setTaskState. downloadBytes declares npt and chunkSize, but the live code forwards a type and a version-like value to BizApi.getBizAsync. showChooseDialog declares time, npt, canceledOnTouchOutside and nptIsInteraction. The live code uses startNpt, endNpt and two flags to choose the download edition. openUri's last Int is a request code; handleEvent passes 127 there.

The cause is names that drifted from what the arguments mean, and each implementer made up its own. I'm fixing the interface names so they are the single source of truth. I'm also aligning DefaultPlaybackConfig and LiveMediatorImpl to them, with starter and extras for the caller object and bundle, and fragment for handleIntent. Renaming in the interface alone would leave Kotlin warnings about overrides with different parameter names. It would also break named-argument calls in subtle ways. I'm renaming only, with no type or order change, so positional callers behave as before.

What else needs a look: any caller using named arguments such as npt = or time = has to be updated, and other implementers of PlaybackConfig probably exist and should get the same names. Behaviour doesn't change, so tests need nothing new beyond compiling. An existing test of handleEvent building the episode URI and passing request code 127 should still pass.